The new scene screens let people drag their tap-to-run scenes and their automations into the order they like, but nothing keeps that order. Each reload rebuilds the lists in whatever order the cloud returns, so the arrangement is lost. The order should be remembered on the device for each family, with tap-to-run scenes and automations kept apart. Scenes with no saved place should appear after the ordered ones, in the order given. The scene screens also need a simple dialog with an editable text field so a scene can be renamed.

Part H of CommonUtils is empty today, so the shared helpers offer the scene module nothing for ordering or renaming. The scene data model gets the list with FenrofenUser.getSceneList for the current family's id, and the reply's order is all a screen has. Any order a user sets by dragging lasts only while that screen is open. The cloud calls shown for scenes carry no sort field, so I keep the order on the device.

I use a dedicated SharedPreferences file, "scene_sort", taken from FenrofenApplication.getInstance(). Each value is a comma-joined list of scene ids. The key is the type ("manual" or "auto") plus "_" plus the current family's id, read from Preference.getPreference().getCurrentFamily() the same way the data model's familyId() reads it. Keying by family stops one home's order from reshuffling another's. Keeping the two types apart matches the two lists on screen. Storing ids rather than positions means scenes added or deleted elsewhere do not shift everyone else's place. I expose small public manual and auto wrappers around one private save and one private sort, so callers never build key strings themselves.

To sort, I copy the incoming list into a new ArrayList so the caller's list is left alone, then sort by each scene's index in the saved ids. An id that is not found gets Integer.MAX_VALUE, which puts unknown or new scenes last. Collections.sort is stable, so those scenes keep the order they arrived in, and that is the behaviour the comment promises. I compare with Integer.compare rather than subtracting, though subtracting a non-negative index from MAX_VALUE would not overflow here. The rename helper wraps CustomEditDialog.Builder with a title, message, and two buttons, sets cancelable, shows the dialog, and returns it so the caller can read the typed text in its positive listener.

Edge cases need care. With nothing saved, "".split(",") yields a single empty string, so a scene whose id is empty would sort to the front; real ids should never be empty. A null id is simply not found and goes last. With no current family, the key falls back to a bare "manual_" or "auto_". An id containing a comma would break the stored list. A scene whose getSceneBean() is null would throw, so callers must pass built HomeScene items. Saving uses apply(), so the write is asynchronous but is visible right away to later reads in the same process.

The scene list screens still need a look. They have to pass their lists through the sort before showing them and save after every drag. The rename flow has to call the dialog helper. Tests should pin down five things: saved ids come back in saved order; scenes missing from the saved order trail in their input order; orders for two families and for manual versus auto do not mix; the input list is not changed; and sorting with nothing saved leaves the order as given.